The player settings screen no longer builds. It still refers to component status states called NotDownloaded and Failed, and it calls a deleteLibs method on NativeLibraryManager. The status model the screen sees now names those states differently, and the manager's delete entry point has a new name. As a result, neither the VLC row nor the IJK row can show its status, offer a retry, or remove an installed core. The screen should compile against the current native-core API and keep its present behaviour: the same labels, refresh is allowed only when a core is missing or has failed, and uninstall keeps running in the background.

The settings screen only sees the status model through the names ComponentStatus and LibraryComponent. Those are now typealiases for LibStatus and NativeLib. LibStatus has NotInstalled, Installed, Downloading with a progress value, Verifying, Extracting, and Error with a message. There is no NotDownloaded and no Failed. The screen's `when` blocks in componentStatusText and ijkComponentStatusText are exhaustive over a sealed class, so the old branch names stop compilation. The canRefresh checks in VlcPlayerItem and IjkPlayerItem fail the same way. launchUninstall calls NativeLibraryManager.deleteLibs, but the manager's delete is now deleteLibrary, which the new manager test calls directly.

The fix is a rename at each use site. NotDownloaded becomes NotInstalled and Failed becomes Error. The visible strings stay exactly as they are, so a missing core still reads "未下载" and an error still reads "下载失败". I could add aliases or extra subclasses to LibStatus so the old names keep working. I won't: that would spread duplicate states through a sealed hierarchy, and the manager already reports NotInstalled and Error. The screen should say what the model says. In the same way I'll call deleteLibrary and not add a deleteLibs wrapper to the manager.

There are some edge cases. The stale-version path in the manager sets NotInstalled after it cleans the directory. That now correctly turns on canRefresh, so the user can download again. Error carries a message, but the screen shows a fixed "下载失败" without it. I'm keeping that as it is for this change. Downloading still reads status.progress and multiplies by 100, which matches the Float field. The uninstall flow is unchanged: the coroutine runs in the screen's scope, selectedPlayer is cleared right away, and the row follows the status flow. The comment in launchUninstall still mentions deleteLibs, so I should update it to the new name too. I'll check other callers of the old status names or deleteLibs elsewhere in the project, because they probably break in the same way.

A test should check that each LibStatus maps to its expected label. It should check that canRefresh is true only for NotInstalled and Error. It should also check that uninstalling through the screen ends with the status back at NotInstalled, which matches what the manager test already asserts after deleteLibrary.